The chat code imports preference classes under misleading aliases. SplashPrefs appears as AccountRepositoryStoreImpl, IndexedFlow as AccountPrefsFlow, and TokenFieldFlow as PrefsMappingFlow. Callbacks also use generic parameter names such as p0 and p1. Readers cannot tell which real types or values they are dealing with. The code should use the real class names and meaningful parameter names, with behaviour unchanged.

ChatSubscriptionCoroutine imports IndexedFlow, SplashPrefs and TokenFieldFlow under aliases that describe none of them. It casts repository.accountRepositoryStore to "AccountRepositoryStoreImpl", which is really SplashPrefs, and builds the token and user id flows through alias names. Anyone searching for usages of SplashPrefs or TokenFieldFlow misses these sites. The alias names also suggest an account repository implementation that does not exist under that name. The fix is to drop the aliases and write the actual class names at each cast and constructor call. Adding clearer aliases would only create another layer of indirection. The arguments stay as they are: the data flow, the store, and indices 3 and 0.

The same SplashPrefs alias appears in ChatSnapshotListener and PushTokenSyncCoroutine, so those need the same edit. I should also check the rest of the project for other aliased imports. While I'm at it, I'll rename the p0 and p1 parameters in the chat and notification callbacks to view, value and result. Nothing here changes behaviour, so compiling cleanly and passing the existing chat tests is the check. No new test is needed beyond confirming the casts still resolve to the same types.